The coroutine classes in this package, PrefetchCollector among them, do not compile against the Kotlin coroutine runtime. They extend SuspendLambda without importing it. They call ResultChecks.throwOnFailure on a plain value. They treat a Result<Any?> as if it were the resumed value itself. Their constructor and create signatures use continuation types that do not match what SuspendLambda expects. The classes need to build cleanly, and the resume logic needs to keep the same behaviour: rethrow failures and read the successful value at each resume point. The data-refresh coroutines depend on this code and cannot run while it fails to compile.

PrefetchCollector is a hand-written state machine. It extends SuspendLambda(2, completion) and keeps its progress in the `phase` byte. Each branch of invokeSuspend calls ResultChecks.throwOnFailure(result), the later ones after restoring saved locals. It then uses `result` directly: as the queried ids in phase 1, cast to Int? for the max position, and cast to Number to compare an insert id against -1L. invokeSuspend takes Result<Any?>, so those casts act on the wrapper and not on the value inside it. The ResultChecks helper is also not the API that the runtime offers for this check.

There are several causes. SuspendLambda lives in kotlin.coroutines.jvm.internal and is never imported. It is internal, so the file-level suppression also needs EXPOSED_SUPER_CLASS for a public class to extend it. The constructor takes Continuation<*>?, but the super constructor wants Continuation<Any?>?. create is declared to return Continuation<*>, but the base declares Continuation<Unit>. I will keep create's parameter as Continuation<*>, return Continuation<Unit>, and cast the completion to Continuation<Any?> before passing it to the new instance. That mirrors how BatchRunner and SessionRestoreJob are being adjusted.

At every resume point I will call result.throwOnFailure() and then read result.getOrThrow() wherever the value is used. I could pull out result.value through the internal member instead, as TaskCoroutine does for its local `value`. Here, though, getOrThrow() says what it does and is already guarded by the failure check. The branches that only need the failure check, phase 0, the delete-resume and the final section, keep only throwOnFailure. The existing casts (Int?, Number) stay as they are. They now apply to the unwrapped value, so the `maxPosition ?: -1` fallback and the `!= -1L` check work on real data.

The cast in create is unchecked. It is fine because the runtime always hands in a continuation that accepts Any?, but it probably wants a suppression for the warning. Phase 1 stores the unwrapped value into `queried`. Later code that iterates it needs a check that it still expects the plain collection. The other SuspendLambda subclasses in the package need the same import, suppression and signature fixes. Some of those are part of this same effort, and any remaining ones still need a look.

A test should run PrefetchCollector against a fake dao. It should cover a null max position, which must give position 0. It should cover an insert returning -1, where the id is not added to the changed set, and a normal id, where it is. It should check that a failed Result resumed into any phase propagates the exception rather than being cast.